The UI code has redundant casts. Results of `Utils.getStringArg` are cast to `String` in `StartCamera` and in the foreground-service start call, even though the value already has the needed type. This clutters the code and triggers IDE and lint warnings. Remove the casts and leave behaviour unchanged.

In this class, `StartCamera` reads `sPropName` and `sType` through `Utils.getStringArg` and casts each to `String`. The foreground-service method does the same for `title` and `text`, with defaults from `app.getString`. If the code compiles without those casts, `getStringArg` probably already returns `String`, so the casts do nothing at runtime and only add noise and warnings. The same cleanup is going on in other view classes, where casts on `UiThreadRunner` results, `getOwnerCollection` and similar calls are being dropped. I'm matching that here rather than reworking any of these calls.

I won't touch the argument indexes or the defaults, which are `null`, `"photo"` and the two resource strings. The check that sends an empty type back to "photo" also stays. Before deleting the casts I'll confirm that `getStringArg` really declares a `String` return, since otherwise the code won't compile. No new test is needed. The existing camera and foreground-service script tests should keep passing unchanged.